In the focus event adapter's bind method, the single event taken from eventList is held in a local called list, which reads like the whole collection. That makes the code easy to misread beside eventList and anchorReserveList. Renaming it should make clear it is one event, with no change in behaviour.

In the bind path, once the holder is confirmed to be an ItemViewHolder and eventList is not empty, the code fetches eventList.get(position) into a local named list of type EventList. It then reads getEventInfo() and, further down, getAnchorReserveList() from it. The name list is misleading: the value is one element of the collection, yet it sits right next to eventList and anchorReserveList, which really are lists. I'll rename it to event. I'm choosing a rename rather than inlining eventList.get(position) twice, because one named local keeps the two reads on the same element and is easier to follow.

Both places that use the local have to change, the getEventInfo() call and the getAnchorReserveList() call. Nothing else in the method should refer to it, but I'll check that no other use is left. This is a pure rename, so behaviour stays the same. Compiling is the real check here. Existing adapter tests, if any, should pass unchanged, and no new test is needed.